The purchases screen's event handler still depends on the old purchases state model: a dedicated purchase-state enum and the shared model for handing off the selected purchase. The screen is moving to the generic purchase result type with a common UI status, and to the session store. The handler needs to follow that move, with loading, success and error behaving as they do today.

Right now, case 0 of PurchasesEventHandler casts arg to PurchaseResultState and switches on its state, a PurchasesInfo value. Purchases clears the wait state and posts feedListing to the UI thread. Purchases_Loading sets wait(true). ErrorString reads resultState.error and acts only when it is non-null, so a null error leaves the spinner as it is. The else branch hands the selected PurchaseUI to the details screen through activity.sharedModel().purchaseDetails. I need this because the result type now lives in app.purchase2. It is generic and carries a UIStatus and an errorMessage, so the old enum and its fields no longer fit.

I can't know the type parameter at this point, so I cast arg to PurchaseResultState<*>. Then I map Success, Loading and Error onto the same three branches, reading errorMessage where I used to read error. The null-error guard stays, and so does posting only the listing refresh to the UI thread. The purchase handoff moves to activity.observableDatabase.purchaseDetails. Before relying on that, I should check that the activity exposes observableDatabase with that method. The activity side also has to expose wait, feedListing and a public detailsLauncher, since the handler calls all three. Tests should cover each status: Loading sets the spinner, Success clears it and refreshes the listing, Error with a message and Error with null, and that a tapped purchase reaches the store before the details activity launches.